The fresh-store category product grid still relies on an older set of standalone helpers for cart counts, the countdown feed, currency, feature flags, image URLs, rounded-corner transforms, product display rules, the count chain and bottom-bar sizing. The rest of the app has moved to its current managers and config, and the store category screen is being aligned at the same time. The grid should use the same sources, so that it keeps working as those helpers go away and matches other store screens. The sale price should also show the product's own currency, as the strikethrough original price already does.

Today the grid composable and its item view use several older entry points. The product count controller gets its chain from `CountChainHelper.getRenbeBex()`. Cart counts come from `CartLiveDataManager.getCartProductNum`, and the seckill countdown from `CountDownLiveDataManager.get`. The sale price prefix is `CurrencyManager.getCurrencySymbol()`. New-style tags are gated by `FeatureFlags.isNewProductStyle()`. Discount tips, pick-up labels, the original-price check and the newcomer check all go through `ProductDisplayHelper`. The grid's bottom padding depends on `BottomBarConfig.isLarge()`. I'm moving the grid onto the app's current equivalents so it uses the same sources as the other store screens.

The mapping is mostly one-to-one, so I'm keeping the call shapes. `ProductSaleInterceptorFactory.chain` replaces the helper call, and its type becomes the parameter type of the grid, the item view and `bindAddButton`. The activity probably builds and passes that factory, which still needs a look. `CartCacheManager.countProductLive` replaces the cart lookup. `CountDownManager.getLiveData` replaces the countdown lookup, keyed by `CartDisplayImpl.getCountdownKey`. The excluded-sale-type check becomes `isRestrictedGoods`. `PropertiesConfig.isProductInfoOptimizeTest()` becomes the gate for system marketing tags and for both newcomer-estimate checks. `PickUpTypes` takes over the tip text, the pick-up label resource, the discount check and the newcomer check. Image loading moves to `ImageStyleHelper.applyStyleType2` with `RoundedCornersTransform` and its `CornerPosition.TOP`. The bottom padding now keys on `LocationCache.AppConfig.isEnabled()`, still inside the `remember` keyed on `isCloseActivityView`, with the same 110/88 values and the extra 28dp.

One change is deliberate beyond renaming. The sale price moves from `buildSizedPrice` with the global currency symbol to `buildDecimalPriceSpan` with `productBean.currency`. `bindOriginPrice` already formats the original price with `productBean.currency`, so the two prices will no longer disagree when a product's currency differs from the app-wide one. The formatted amount and the 10/18 sizes stay as they are.

The count controller chain needs care because its order matters. Before, `refresh()` ran after the product, the limit and the chain were set, and before the toast flag, the listener and the start count were set. I'm keeping that position for `resetView(true)`, after `setGoods`, `setRenbeBex` and `setMaxCount`, and updating the comment to say so. `setAddDisabled(false)` expresses what `setCanAdd(true)` did. For the countdown view, `reset()` becomes `updateTime(0L)`. I'm assuming a zero time clears the display the way reset did, but that needs checking in `StoreProductCountDownTimeView`, because the view is reused when the row is hidden. In the activity, the skeleton extension call is replaced by `AppStartupHelper.createGridDividerBuilder` with the same view and layout ids.

The edge cases to keep are the existing ones. The countdown row should appear only when `secKillRemainTimeMs > 0` and the sale type is not restricted. Otherwise it is gone and no observer is registered. The cart observer's `lastCount` starts at `Int.MAX_VALUE`, so the first emission always applies. Tags should fall back to the older string fields when the flag is off or `systemMarketingTags` is empty. A negative `estimatedPrice` still means there is no estimate, and the newcomer tip takes its place only when the flag is on.

Tests should pin down these points. The sale price uses the product's currency. The padding is 110 or 88 dp plus 28 when the activity view is closed. The countdown row shows only under the condition above. Items of the same SKU share one countdown source. The controller respects `limitNum` and `buyLimitMin`. The new-style tags and the newcomer tip switch with the flag.